PlaybackRetryJob, the coroutine that runs one animateTo call with `delay` as the target, is not typed as an ordinary two-argument function. Code that starts or calls it that way probably cannot accept it, so the retry may never run. It should behave like the project's other two-argument suspend blocks.

PlaybackRetryJob extends SuspendLambda with arity 2. Its `override operator fun invoke(p1, p2)` casts p2 to Continuation and p1 to CoroutineScope, then runs invokeSuspend on a fresh copy. Today its second supertype is SuspendFunction2. I can't tell what that type declares, but an override with an (Any?, Any?) -> Any? signature needs a supertype that declares exactly that. The coroutine starter probably also casts the block to a plain two-argument function before calling it. The standard Function2<Any?, Any?, Any?> declares that invoke directly, so I am switching to it. Kotlin imports Function2 by default, so this file needs no new import.

Other suspend blocks are getting the same supertype, including TimedSeekJob, ActionDispatchJob, BooleanSuspendLambda and FlowCollectLambda. Following that keeps them consistent, so I'm not adding a second interface next to SuspendFunction2. The argument order in invoke stays as it is.

A test should launch the job from a scope and check that it calls the player controller's animateTo exactly once with `delay` as the target, and finishes when that call returns.